Every test class that runs the app against the stub OA server carries its own copy of the same setup: the Robolectric runner annotation and a @BeforeClass hook that starts the server. This duplication should be removed so the setup lives in one place. A new server-backed test should then get it just by declaring what kind of test it is.

NewsPageTest, like LoginTest, BindTest, HomeTest and the other server-backed tests, is annotated @RunWith(RobolectricTestRunner.class). Each also has a static server() method under @BeforeClass that calls AppDriver.startServer(). These are the same few lines pasted into a dozen classes. Changing the runner or the startup means touching all of them, and a new test can easily leave one out. I'll move both into an abstract base class, StubServerTest, and have each test extend it.

JUnit runs a superclass's @BeforeClass before the subclass's. @RunWith is @Inherited, so the runner carries over, and I can drop the now unused imports from each test. A JUnit rule would be the other option, but each class would still need the runner annotation, so the base class removes more. Since startServer is called once per class as before, it probably tolerates repeated calls, maybe by noticing a server already listening. That is worth checking. Only Robolectric tests that talk to the stub server should extend the base class. No new test is needed: the existing suite passing unchanged is the check.